BaseContinuation in app.coroutines is only a placeholder. getContext and releaseIntercepted throw UnsupportedOperationException, so any continuation built on it fails the first time it is resumed or completed. It needs a real resume loop and completion path, with its context exposed as F2.i_2.

Today BaseContinuation is a concrete class with two loose constructors, a no-arg one and one taking an Object. Both getContext and releaseIntercepted throw UnsupportedOperationException, and nothing drives resumption. Subclasses built on it can't run. Rather than rewrite the resume-and-complete loop by hand, I'll extend Kotlin's kotlin.coroutines.jvm.internal.BaseContinuationImpl. That gives me its resumeWith loop and completion handling directly, and I still implement F2.d_2. The constructor becomes a single one taking an F2.d_2 completion and passing it to super. getContext becomes abstract and returns F2.i_2, so each subclass supplies its own context. That presumably works only if F2.i_2 and F2.d_2 line up with Kotlin's CoroutineContext and Continuation types; I still need to check that.

Dropping the no-arg and Object constructors breaks any subclass that calls them. Every subclass needs a look to make sure it passes a completion and overrides getContext. The released-continuation marker now throws IllegalStateException on use, and releaseIntercepted should probably end up pointing intercepted state at it. A test should resume a simple subclass and check that the completion receives the result. It should also check that resuming the released marker throws IllegalStateException.